When a fragment transition ends with multi-view on, a landscape context and multi mode off, the listener should show the multi-view tray. Today it calls a tray-specific visibility method on MultiViewTrayFragment. The tray should instead be shown by making its root view visible.

FragmentTransitionListener, on transition end, checks three things: getPlayerUiState().isMultiEnabled, a landscape context, and isInMultiView being false. If all hold, it casts playerFragment.relatedContent.value to MultiViewTrayFragment and calls setTrayVisible(true). The tray fragment's API is changing around it: PlayerFragment now sets trayBinder and onSelectionChanged instead of trayListener and onClickEvent. So the setTrayVisible method probably is no longer there to rely on. The simplest thing that works with any Fragment is to set the fragment's view visible with the androidx isVisible extension. That needs the androidx.core.view import.

One difference to accept is that view is null until the tray's view is created. The safe call then does nothing instead of throwing, so an early transition will not show the tray. The unchecked cast stays as it is, and so does the null-context skip. A test should pin down that the tray's root view becomes VISIBLE only when all three conditions hold. It should also check that nothing crashes when the tray has no view yet.